The user list adapter builds its tag and overlay backgrounds through a helper with an unreadable name, a0_2.a, and reads theme colors through HDSThemeColorHelper.getColor. Other adapters call that color lookup with the arguments in a different order. This makes the code hard to read and easy to misuse. The adapter should use the descriptive drawable builder and the single context-first color-by-key lookup that the rest of the app is moving to. The rendered tags and overlays must look exactly as they do now.

Today UserListAdapter sets three backgrounds through a0_2.a. The first is the tag text, built with a transparent fill, a corner radius of R.dimen._500sdp, a stroke width of 2, a stroke in the theme's ACCENT_COLOR and a final 0. The second and third are the light and dark overlays, filled with color_10_black and color_50_black, with the same radius, zero stroke and a final 1. What that last int does is unclear from the name, so I pass it through untouched. The tag's text color also comes from HDSThemeColorHelper.getColor, looked up with the ACCENT_COLOR key.

The need is readability and consistency. The name a0_2.a says nothing about what it builds. The getColor helper is also called with (key, context) in some adapters, such as RoomsAdapter2, and with (context, key) here. That mismatch invites swapped arguments. I am moving every caller to BackgroundDrawableBuilder.build and to getColorForKey(context, key) together, so there is one name and one argument order. This file already passes context first, so here the color call only needs its name changed. The import of a0_2 becomes an import of BackgroundDrawableBuilder. Every argument to build stays in the same position with the same value, so I expect no visual change.

The NotificationAdapter, RoomsAdapter2 and ContestDetailFragment call sites move in the same step. Any remaining uses of a0_2 or getColor elsewhere still need a look. A test or screenshot check should pin down three things: the tag's accent stroke at width 2 and its accent text color, and the two overlay fills, which must match what was drawn before.